The route booking flow holds up on its happy paths but misbehaves at the edges. Leaving a channel's route list while its next page is still loading should not crash when the late answer arrives. On the change-hostel screen, each hostel switch should again require a room before going back ("请选择房型！"). On fill-order, ticking and unticking insured people must end with exactly who is ticked, a dropped connection on submit must show "操作出错:…", and a user with no saved travellers should get an empty list instead of a failure. Each case needs a test.

The current route tests stop once a screen works once. channelPageSwitchesChannelAndPages pulls one more page and checks there are three routes. It never leaves the screen while a request is still out. The change-hostel test expands one hostel at index 1, ticks its first room, and goes back. Nothing covers switching between hostels, a cancelled insurance pick, a failed submit, or an account with no travellers. These are the paths I expect to break.

For the route list, the likely failure is a pull-to-refresh response that lands after the activity is finished. Its callback then touches views or the adapter of a dead screen. I'll reproduce it in the same test: pull again, press title_bar_back, drive the controller through pause, stop and destroy, then settle. If the activity or its request code still has a problem, settling should surface it. The guard in the activity probably still needs a look.

On the change-hostel screen, the hostel adapter currently keeps all selection and expansion state in the row's checkboxes. The room adapter does the same. A recycled or freshly built row therefore shows whatever its views last held, not its own hostel's state. I'll have the hostel adapter remember the chosen hostel id and the set of expanded ids, and the room adapter remember the last ticked room id. Each getView then sets the checkboxes from that state. I prefer this to leaving state in the views, because view state depends on recycling order.

The test loops over rows 0 and 1. For each it expands the row, presses back, expects "请选择房型！", and only then ticks a room. That shows a new hostel choice throws away the earlier room. ShadowToast.reset at the top of each pass stops a toast from the first pass satisfying the second. I build rows with getView(i, null, list) so each one reflects adapter state rather than a reused view. The activity's rule that back needs a room is not in the adapter, so I still need to confirm it resets when the hostel changes.

insuredPersonsChangedThenBooked turns on accident insurance, bumps the adult count up and down, and checks two live people remain. It then uses the pick helper to tick the first traveller, untick them, and tick the second. The insured list must hold exactly one row, 李小红. Next I point happymoments.api at a port that refuses connections, submit, and wait for a toast starting with "操作出错:". That checks a network failure is reported rather than swallowed. I restore the property right afterwards. Finally, in the request the screen attempted, probably captured by placed, baoxian_people_data at index 1 must be 李小红 with is_buy 1. So the ticked one is marked as buying.

bookingWithNoSavedTravellers logs in and deletes every guest through guestList and guestDel. It then opens fill-order and expects the live-people list to have zero rows. Whatever fill-order does with an empty guest list probably needs fixing so it doesn't index into nothing. The related payment test for connection loss after Alipay follows the same "操作出错:" pattern. The error reporting should stay consistent across both screens.